The Facebook share handler repeats the same small pattern in each share path. Before granting URI read permission to com.facebook.katana, it copies the cached permission flags into a local variable named flags and then passes that local on. This happens in the Reels path, the data-and-type intent path, the EXTRA_STREAM path and the video-plus-sticker path. The copies add noise and make the grant calls harder to scan. The other share handlers are getting the same tidy-up. The wanted outcome is that every grant reads the cached flags directly and behaves exactly as it does now.

In each share method of ReelsShareHandler I see `int flags = cachedPermissionFlags;` followed by one or two `activity.grantUriPermission("com.facebook.katana", uri, flags)` calls. The local is a plain int read once and used right away, so it adds nothing. If cachedPermissionFlags were reassigned elsewhere, a snapshot would behave no differently from reading the field at the call, because nothing runs between the read and the grant. The sticker path is the only place where the local is used twice: once for videoUri and once for stickerUri inside the `stickerUri != null` check. Reading the field twice there could in principle see two values if another thread wrote it in between. That is probably not a real concern for a precomputed cache, but I should check how cachedPermissionFlags is written before I assume it.

I'm inlining the field at each call rather than adding a helper such as a grantToFacebook method. The TikTok and Gmail handlers are only dropping their redundant locals in the same way, and I want the handlers to stay parallel instead of bringing in a new abstraction in one file. I'll keep the comments next to the first grant as they are, since they explain ordering with sharedContentUri and revokeUriPermission, and that ordering doesn't change.

Nothing else depends on the removed locals, because each was scoped to its own method. A test should confirm that each path still calls grantUriPermission with com.facebook.katana, the right URI and the cached flag value. It should also confirm that the sticker URI is granted only when it is non-null.